Share cover generation refers to its fallback image by a bare integer resource ID (2131233284). Nobody can tell what that number means, and it breaks silently whenever resource IDs are renumbered. The fallback cover used in ShareCoverUtils, and the same image used elsewhere for share placeholders, should refer to the named drawable. That makes the code readable and keeps it correct across builds.

In ShareCoverUtils, two paths fall back to a bundled drawable when drawFeedBitmap returns null. One passes the cover through bitmapHandler and saves the result to the share directory. The other copies the bitmap to ARGB_8888 because it gets recycled later. Both fetch that drawable with the literal 2131233284 and cast it to BitmapDrawable. The literal is opaque and fragile, because aapt can assign a different value on any build. The cast only works if the resource really is a bitmap. I'll switch both calls to R.drawable.share_default_cover. I'm not adding a local constant, because R already gives a stable name. The cast and the copy stay as they are.

The same number shows up in UserCardBitmaps.getPlaceholderBitmap and CoverBitmaps.getBitmapSize. Other raw IDs sit in CoverBitmaps, SearchTagHandler, LLLoginBaseFragment and ImagePreviewSavePresenter, so they all move to named references together. I still need to confirm that share_default_cover exists under that name as a bitmap and isn't a vector or XML drawable. A test should force drawFeedBitmap to return null and check that both paths produce a non-null bitmap without a ClassCastException. It should also check that the second path returns a copy distinct from the drawable's own bitmap.